The settings screen passes its activity and view model to data binding through hard-coded integer variable IDs. These numbers silently break whenever the generated binding IDs shift, for example when a layout variable is added or renamed. The binding call should refer to the variables by name so the compiler catches mismatches.

Right now SettingActivity calls binding.setVariable(1, this) and binding.setVariable(6, viewModel). Those literals only work while the generated IDs for "activity" and "viewModel" happen to be 1 and 6. Any change to the set of binding variables anywhere in the module can reorder them. Then setVariable matches the wrong slot or returns false, and the layout quietly binds nothing. The history fragment's binding already uses a different number for its activity-like variable, which shows how fragile positional IDs are. The fix is to import the module's generated BR class and pass BR.activity and BR.viewModel. That way a renamed or removed variable becomes a compile error, not a runtime no-op.

The same pattern exists in WebViewActivity, NativeAdLayout and the binding implementations, so they need the same treatment. The implementations also carry raw view-ID numbers that should become R.id references. A test should check that the settings screen actually receives its activity and view model after setContentView, meaning setVariable returns true for both.